The event message push settings screen opens without showing which events the device already pushes, so users cannot see their current subscription before changing it. The screen should load the event codes the device pushes now and show them as checked. Saving must keep working as it does today: a result with statusCode 1 counts as success, and any other status, a null result, or a transport error counts as failure. The save callback also needs to match the typed result-and-error listener form that other presenters now use.

Today the presenter only saves. It sorts the chosen codes into four lists, and codes of 40000 or more fall into none of them and are never sent. It then calls EntranceOptionRepository.fetchIsapiOptionLists with an untyped AsyncListener. That listener's onResult takes Any? and casts to NormalIsapiRes before it checks statusCode == 1, and its onError takes Any?. Other presenters are moving to AsyncListener<Result, Error>, so this one should too. I'll type it as NormalIsapiRes and YSNetSDKException and drop the cast. onError then takes a non-null YSNetSDKException and still calls view.onSaveEventsFailed(), and a null result or a status other than 1 still reports failure.

The missing part is the load. I'll add a presenter entry point that takes the device serial and calls EntranceOptionRepository.fetchSubscribedEvents(devSerial).asyncRemote. I still need to confirm that this repository method exists and what it returns. Instead of writing another anonymous listener inside the presenter, I'll give the load its own listener class that holds the presenter. That keeps the mapping from the response to checked items outside this file. The class, and probably a view method that marks the codes as checked, still need to be written or checked against the contract. I also need to decide how the screen shows a failed load, likely by leaving everything unchecked.

Tests should pin down the save outcomes. Status 1 should call onSaveEventsSuccess. Any other status, a null result, or an error should call onSaveEventsFailed. For the load, a test should check that the right serial goes to fetchSubscribedEvents and that the returned codes reach the view as checked.